The click listeners in the track list adapter name their clicked-view parameter `p0`. That name says nothing and makes the callbacks harder to read and maintain. Rename it to a meaningful name, consistent with the same cleanup across the other adapters and listeners, with no change in behavior.

In TrackListAdapter, two nested classes implement View.OnClickListener. One forwards the clicked view and the holder's bound item to `adapter.onTrackAction`. The other forwards them to `adapter.onTrackClick`. Both name the parameter `p0`, a placeholder that hides what it is. This is a pure readability fix, so I'll rename it to `v`. That is the conventional Android name, and the matching listeners in PlayerTrackAdapter, TrackMenuAdapter and PlaylistTrackAdapter get the same rename. Kotlin parameter names on an overridden Java interface method don't affect dispatch, so callers are untouched.

The `holder.item?.let` null guard stays as it is. A tap on an unbound holder still does nothing. No test is really needed beyond the project still compiling. At most, a click test could check that the same view and item reach each callback. The sibling cleanup elsewhere also touches other placeholder names, such as `onClick2`, `q_` and `UsableRecyclerView.c`. Those belong to other files, though, not this one.